RemoteIdNotInSetFilter, like many small function classes in the app, is built on the opaque types vk.i_2 and uk.l_2, with a method named g. It should be an ordinary Kotlin single-argument function, so callers and readers see the standard lambda contract.

Today RemoteIdNotInSetFilter extends vk.i_2, implements uk.l_2 and does its work in g(Object). It casts the argument to ShoppingList, checks it with tf.b_2.h(list, "it"), and then tests the list against the remoteIds set. Those names are unclear. They probably correspond to Kotlin's Lambda base class and its Function1 interface, with g acting as invoke. I will switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename g to invoke. The body stays exactly as it is, including the null check and the filtering logic.

The same swap runs through many sibling classes. Some of them also change kk.l_2.a to kotlin.Unit.INSTANCE, and that needs to be consistent everywhere. This class returns a computed value rather than Unit, so it has no such return to update. Anything that calls .g(...) on these objects directly still needs a look. A test should confirm that invoke keeps the same results for lists inside and outside the set.